The fill-up test bypasses what a user actually does on the QR scan screen. It clicks a container view by its id to reach manual code entry, so the test still passes when the visible "Enter the pump number" text can't be tapped or doesn't open anything. The test should reach manual entry the way a finger would, tapping that visible text. It should then confirm that the manual-entry screen is the one that opens.

Right now the test finds `qr_not_working_container` by id and calls `performClick()` on it. It then hands whatever `getNextStartedActivity()` returns straight to `Robolectric.buildActivity`. That skips hit-testing entirely. If the label sits outside the clickable area, is covered by another view, or the click listener is on a different view than the one a user touches, the test never notices. It also never checks which activity was launched. A null intent, or the wrong one, would only fail later and obscurely.

I want to locate the view by the words the user sees, "Enter the pump number", with `Screens.find` on the decor view. I take its position from `getLocationInWindow` and dispatch a real ACTION_DOWN and ACTION_UP pair at its centre through the root view. That way the normal touch routing decides who gets the event, which `performClick` would skip. After a short `Screens.idle(0.5)` I read the next started activity. I then assert that it is `MpFillUpEnterCodeManuallyActivity`, reporting "nothing opened" when it is null so the failure message is readable. Only after that do I build the manual activity from that intent. The digit-typing checks that follow stay as they are. If the tap doesn't land, the test should now fail at that assertion, which is what pins the behaviour down. Nothing else needs to change for this.